Every screen test repeats the same three steps to start the app signed in as a given user: clearing the just-installed flag, saving the user info, and setting the global user. They should share one way of resuming a signed-in session, so the setup cannot drift between tests.

Right now, LiveAndHistoryVideoTest and about ten sibling tests each call SharedPre.getInstance(driver.app).saveJustInstall(false), then saveUserInfo(user), then GlobalData.setUser(user) in their setup. They do this before opening a screen. That copy is the only reason many of them import SharedPre, and MediaCenterTest also imports GlobalData for it. If what a "resumed session" means ever changes, for example another persisted flag the app checks at start, every copy would need the same edit, and one missed copy would silently test a different state.

I'll put the three steps into AppDriver as resumeSession(UserInfo), since the driver already owns the app and seeds other persisted settings such as the map option. Each test keeps building its own UserInfo, because the fields differ: type, countryConfirm, id 1004. The order must stay the same, with the preferences written before the global user. I'll drop the now-unused imports. The tests themselves should keep passing unchanged, which is the check that matters here.